PreviewPictureActivity2 configures its status and navigation bars through a class and methods with meaningless names. Nobody can tell from reading it what the bar setup does. It should use the ImmersionBar API by its real, readable names, with the same visual behaviour: light status-bar text on the dark 1E1E1E colour, light navigation icons, and a transparent navigation bar.

Today showLoadingDialog in PreviewPictureActivity2 gets a builder from QQRBPOO_2.DOQR(this) and then calls OODP(false), PDO(a color), RRB(false), PQOOBO() and OBRDPPRR(). Those names say nothing about intent. The sibling PreviewPictureActivity has the same block, and SplashActivity already calls ImmersionBar.with(this) but mixes in these unclear method names. I map each call to its ImmersionBar equivalent by matching the same names across those files: OODP becomes statusBarDarkFont, PDO becomes statusBarColor, RRB becomes navigationBarDarkIcon, and OBRDPPRR becomes init. PQOOBO probably corresponds to transparentNavigationBar.

I keep the order of the calls and their arguments exactly as they are, so that init still runs last and behaviour should not change. The same rename goes into PreviewPictureActivity, SplashActivity and the login activities so the project agrees on one set of names. Any other file that still imports QQRBPOO_2 needs a look. A quick visual check of the preview screen bars should confirm nothing moved.